The data-binding classes for the invoice-management screen and its sibling screens (home, mine, upload invoice, join title, apply join) match and notify variables by raw integer ids such as 7 and 26. These numbers must agree with the generated binding-id table. Whenever that table is regenerated or renumbered, the bindings silently break. The ids should follow the table automatically.

In ActivityInvoiceManageBinding, setVariable switches on the literal ids 7 and 26 to pick setClickHandler or setOverview. Each setter also calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the id table. If the table changes, setVariable returns false for a real variable, throws ClassCastException when a value reaches the wrong setter, or observers get notified under the wrong id. The sibling binding classes have the same problem with clickHandler, bill, content, user, info, title and form.

The fix is to refer to the named constants in com.dorviren.base.BR: BR.clickHandler and BR.overview here, and the matching names in the other bindings. Case labels must be compile-time constants, so I need to check that the BR fields are static final, or the switch form will not compile. Mapping the literals through a local table would only duplicate the problem. Each case label and its setter's notify call must use the same constant. The other generated bindings not yet converted still need a look. A test should call setVariable with each BR constant and confirm it returns true and notifies under that id. It should also confirm that an unknown id still returns false.